The test helper `ActionScreens` holds a nested `SingleStationHost` application class that makes `LibCore` report a single-station app. The home-screen test borrows it from there, which is a strange place for it. The host should live with the other test that uses it, not in a helper about action screens. All existing tests should still configure and run as before.

Right now `ActionScreens` is a final class of action constants and queued radio `Message`s, yet it also defines `SingleStationHost`. That is a `LibCore` subclass whose `getGlobalAppToggle` returns a `GlobalAppToggle` overriding `isSingleStation` to return true. `SingleStationHomeTest` points its Robolectric `@Config(application = ...)` at this class. I want the helper to carry only screen-action plumbing, so I am moving the host out and pointing the config at `LoadingActivityTest.SingleStationHost`.

When the nested class goes, the `LibCore` and `GlobalAppToggle` imports in `ActionScreens` become unused and should go too. `LoadingActivityTest` probably needs to expose an equivalent `SingleStationHost` with the same override, and I need to check that it exists and is reachable from the home test's package. Any other test that references `ActionScreens.SingleStationHost` also needs a look. While I'm in the home test, the wheel check gets stronger. Instead of calling `onItemClick` with "CALENDAR", it expects 17 children, clicks each one, and asserts that only the radio-chart item opens nothing. Any ACTION_VIEW intent should use https.